The Glory service that talks to the cash device over a local socket breaks down after a while. If a read from the device's connection fails, the service can spin on the same dead socket instead of dropping it. Client sockets are never closed after a session. Event messages are logged and parsed with their line breaks still in them. A request to verify denominations can crash the service when the status thread has already run once. Shutdown can hang while waiting for the heartbeat thread. The service should recover cleanly, release connections and stop promptly.

Today the accept loop in the event thread opens a `ServerSocket` on 50005, accepts a client into the `socket` field, and reads into a buffer. When `dataInputStream.read` throws, the handler logs and does `continue`. The stream is almost certainly broken at that point, so the loop calls read again, probably throws again, and spins forever on a dead connection. A failed read should end that session, so it needs to `break` like the EOF case. Nothing closes the accepted socket when a session ends either. I'll add a `finally` on the per-connection try that closes the current `socket` if it is non-null and not yet closed, logging any `IOException`. I read the field into a local first because `destroySocket` on another thread may touch it at the same moment.

That cross-thread access is the bigger issue. `socket`, `serverSocket`, `lastHeartBeatTime`, `activeStatusThread`, the thread references and the static `isAliveAllThread` are written from one thread and read from others: the service lifecycle, the heartbeat thread and the event thread. With plain fields the loops may never see `isAliveAllThread` go false. Marking these `volatile` is the smallest fix that gives visibility. I'm not adding locking, because nothing here needs compound atomic updates. The outer `do` loop uses a `retry` counter, which I reset to zero once the server socket binds. That way earlier failed binds don't count against a service that is now working.

In `eventRecognized` the calls `gloryMessage.replace("\n", "")` and `replace("\r", "")` throw away their results because strings are immutable. The message that gets logged and searched for `<BbxEventRequest>` still has its CR/LF. Assigning the results back fixes that. The empty catch in `onDestroy` around `destroySocket` hides shutdown failures, so it should log through `DebugLogger` like everything else.

The status thread is started directly with `threadStatus.start()` in two places. In the notification path the guard is `threadStatus == null || !threadStatus.isAlive()`, so a null reference gets dereferenced right away, and a thread that has already finished throws `IllegalThreadStateException` on a second start. I'll route both calls through one `startStatusThread` helper. It returns if the thread is null or already running. If the thread's state is not NEW, it wraps the finished thread in a fresh `Thread` whose `run` calls the old one's `run`, then starts that. Rebuilding the original anonymous body would mean duplicating it. Delegating to the old object's `run()` reuses the same logic, since `run()` on a terminated thread is just a method call. One caveat: that body presumably loops on `activeStatusThread`, so if something set that flag false the new thread may exit at once. That still needs a look, but either way it beats crashing.

In `destroySocket`, `heartBeatThread.join()` waits on a thread that probably sleeps in its loop. Calling `interrupt()` before `join()` wakes it, and its `InterruptedException` handler already logs, so shutdown no longer depends on how long the sleep is. I should check whether the heartbeat loop exits after being interrupted or just continues. With `isAliveAllThread` now volatile and already false, it should exit.

Tests should cover these cases. A read exception ends the session and closes the client socket rather than looping. A message with embedded CR/LF reaches the parser stripped. Triggering denomination verification twice after the status thread has finished does not throw, and a null `threadStatus` does not cause a crash. `destroySocket` returns promptly while the heartbeat thread is sleeping.